The pull-to-refresh list view is hard to read and maintain. Its setup and header-measuring code is full of bare numbers where Android's named values belong: hex animation durations, a hex state value, raw layout sizes and raw measure-spec modes. The scroll callbacks use meaningless parameter names such as arg0 and arg1, and the "last updated" label is assembled through a clumsy StringBuilder chain that appears twice. I want the class to read like ordinary hand-written Android code, with its behaviour exactly unchanged: same animation timings, same initial state, same header measurement and same label text. That keeps future fixes in this class low-risk.

Today the view's initialisation sets the up-rotation duration to 0x000000fa and the down-rotation to 0x000000c8, and sets the initial state to 0x00000003, although onRefreshComplete uses a plain 3 for that same field. measureHeader builds default layout params with -1 and -2 and passes 0x40000000 and 0 as measure-spec modes. onScroll and onScrollStateChanged take parameters named arg0 and arg1. Both onRefreshComplete and setAdapter build the updated label with new StringBuilder(String.valueOf(...)).append(...).toString(). All of this works, but none of it says what it means.

I keep this a pure readability pass. The hex values become decimals: 250 and 200 milliseconds, and 3 for the state. That matches the existing "state = 3" in onRefreshComplete, so the two places that set the resting state now look alike. I considered adding named constants for the states. That would be a larger refactor, though, and it touches updateHeaderState and the touch handling, which I'm not reworking here. In measureHeader, -1 and -2 map to LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0x40000000 and 0 map to MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. These are the framework's own constants for exactly those values, so the behaviour is identical. Since the class extends ListView, I expect the short names to resolve through inherited nested types, but that needs a check at compile time. If they don't resolve, I'll qualify them the way the surrounding android.view.ViewGroup references already are.

The callback parameters get the names the interface documents: view and scrollState. Renaming parameters doesn't affect overriding, and onScrollStateChanged still just returns. The label becomes plain concatenation of the "updating" resource string and new Date().toLocaleString(). String.valueOf on a non-null string is the string itself, so the text is the same. I'm leaving toLocaleString in place even though it is deprecated. Swapping the date formatting would change the visible output, which is outside this task.

The same cleanup is happening elsewhere in the project. The personal-info activities replace mode 0 with MODE_PRIVATE, Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and request method 1 with Request.Method.POST. So this class fits a broader sweep rather than standing alone. The remaining hunks of this file should get the same scrutiny, because any literal I change there must map to exactly the same value.

Tests for this view are probably thin, so what matters is pinning down equivalence. A test should confirm that the rotate animations report durations of 250 and 200, and that a freshly constructed view is in state 3. measureHeader on a header without layout params should yield the same measured size as before. After setAdapter and after onRefreshComplete, the label text should equal the resource string followed by the locale date.